The tunnel looks up and caches route handlers by full network address, and handlers are asked whether they can route a whole host id such as a udp address. Handlers should be chosen by route type alone, the part of a route left of '=', such as "ip".

Today `getRouteHandler` takes an address string. If `routerCache` has no entry for it, the method walks the `BRouteHandler` children and picks the first whose `canRoute` accepts it. It stores that handler, or null when none matches, and returns the cached value. The `canRoute` contract in `BRouteHandler` describes its argument as a host id left of "kit:". So each distinct address gets its own cache entry, and every handler has to parse an address to decide. The handler choice really depends only on the route type.

I keep the lookup-and-cache body and simply key it by the route type. Keeping address keys and letting handlers pull out the type would repeat that parsing in every handler, and the cache would still grow with each distinct address. Unroutable types still cache null, so a miss is not searched again. Renaming the parameter changes nothing at compile time, so I have to find every caller of `getRouteHandler` and make sure it passes the part before '='. How routes with no '=' are handled still needs a look. The `canRoute` signature and doc in `BRouteHandler` change with this, and every subclass implementation must be checked so it matches a bare type rather than an address.

A test should pin down three things. Two routes of the same type with different values resolve to the same handler. An unknown type returns null. When several children accept a type, the first one is used.